The view binding for the contract list screen looks up its views through `R.ViewIds`, not the standard `R.id` resource class. The same mistake repeats in other binding classes. The lookups should use the real view id constants so that the screen compiles and finds its toolbar, list and date label.

Right now the `ContractListActivity_ViewBinding` constructor looks up `recyclerView`, `toolbar` and `dateTv` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Android puts view ids in the generated `R.id` class. `R.ViewIds` is probably not a real member of `R`, so these references would fail to compile or would point at the wrong place. I could add an alias class or a mapping for `ViewIds`, but that hides the mistake. Naming `R.id` directly matches the rest of the binding convention and needs nothing extra.

The id names stay the same: `activity_contact_management_recycleView`, `activity_contact_management_toolbar` and `tv_contract_item_title_date`. The field names, the error-message strings and the target types stay the same too. I have to make the same switch in the other bindings, such as the receipt detail, undone page item and quick certify bindings. That includes the `findRequiredView`/`castView` pair next to the click listener. A check should confirm that each of these screens inflates and binds every required view without throwing.